When a world backup zip is damaged, for example cut short, choosing it on the recovery screen still ends with the ordinary success dialog, or does not complete cleanly. The user should instead see a failure title, so they know the world was not restored.

Today `ExtractBackupTask` catches only `IOException` in `doInBackground`, prints the stack trace and returns. `onPostExecute` then always titles the result dialog with `recovery_3`. A damaged archive probably fails partway through extraction. If it fails with an `IOException`, the user is told the restore worked. Anything else escapes the catch, including the `IllegalArgumentException` thrown for an entry that resolves outside the worlds folder. I will add a `hasError` field, widen the catch to `Exception` so every failure sets it, and pick `recovery_5` as the title when it is set. I will also update the comment about the outside-the-folder entry. `setProgressStyle` currently receives a drawable id, so I will pass `ProgressDialog.STYLE_SPINNER` instead.

The test in `DrawerTest` should use `buildOwnSchematic` to create a real backup, then truncate that zip to half its length. It then opens the recovery drawer, picks the first entry, and checks that the latest dialog's title is `recovery_5`. A small `text(id)` helper reads a view's text from the latest dialog, which keeps the assertion short.